Several player tests each build the same ads-permitting config by hand: DFP ids "1234"/"cms9" plus a consent config with ads enabled. The copies can drift apart from each other and from what the app's launcher really supplies. The tests should share one definition of that setup.

Today `adsAllowed()` in PlayerAdsTest calls `config("7")`, then chains `withSeek(56)`, `withDfp("1234", "cms9")` and `withConsentConfig(new FeatureFlagsBuilder().withAdsEnabled(true).build())`. PlayerControlsTest repeats the DFP and consent part inline for its quality-switch test, and both files import FeatureFlagsBuilder only for this. If the launcher's idea of "ads allowed" changes, each copy needs its own edit.

I'll put a static `adsAllowed(String videoId)` on the shared base PlayerStandIns, next to `config`. It returns the builder unbuilt, so callers can still add things like `withSeek(56)` before `build()`. Both callers pass the same video id, but `config` takes the id, so that is the parameter, and the DFP ids stay fixed. The private `adsAllowed()` in PlayerAdsTest keeps its name because overloads by arity don't clash. FeatureFlagsBuilder's import moves to the base class. This is a pure refactor, so the existing ad and control tests should pass unchanged.